Opening the purchase page for a specific video is implemented twice: once in the player's pay control and once in the general UI helper used for plain VIP purchases. The token dialog relies on the player's copy. There should be one shared way to open a purchase, so both paths behave the same.

Today `MplayerPayControl.openPurchase` stores the `PurchaseParam` in `GlobalLogic` and starts `XULActivity`. It uses the "PurchaseVIP" page for a logged-in user and "LoginAndRegistration" for a guest, and adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. `UIHelper.purchaseVIP(Context)` does much the same with a default param that has `judgeVip` set. `TokenDialog` and the try-look dialog call the player's copy. I will move the parameterised version into `UIHelper` as a `purchaseVIP(Context, PurchaseParam)` overload and make the no-arg version build its default param and delegate to it. `UIHelper` is the general entry point already used for VIP purchases, so a widget dialog should not have to reach into the player's pay control. Keeping `openPurchase` and having `UIHelper` call it would point the dependency the wrong way.

I still need to check that the `UIHelper` body chooses the same page ids and sets the recents-exclusion flag, so the token dialog's behaviour stays the same. Both callers move over and `openPurchase` goes away. A test should pin down that code 20003 with a non-null param opens the purchase page when logged in and the login page otherwise. In both cases `GlobalLogic` should hold the param. A null param should open nothing, and the listener should still get `onPositiveClick`.